The wheel picker's scroll and fling code calls the wheel view through single-letter methods like b(), j(), r(), t() and o(), plus an enum WheelView.b. Nobody can tell what a call does without opening the view. These should have descriptive names so the animation tasks read clearly.

ScrollTask, FlingTask, WheelGestureListener and WheelMessageHandler all drive WheelView through cryptic members. In ScrollTask, b() runs in two places: when the remaining velocity falls to 1 or below, and when a step reaches or passes a bound and is undone. Both call sites then post MSG_SCROLL_END. j() gates the bounds check, so it has to be the "wheel loops" flag. The handler calls o() on MSG_SCROLL_END and t(WheelView.b.FLING) on MSG_FLING. The gesture listener calls r(velocityY).

Going by how each is used, b() becomes cancelFuture() because it stops the running timer task. j() becomes isLoop(). r() becomes scrollBy(). t() becomes smoothScroll(). o() becomes onItemSelected(). The enum becomes ACTION. I'll rename the members in WheelView itself rather than add wrappers, so there is only one name for each. Every caller has to change at the same time, and I should check for other callers elsewhere in the project. Behaviour must not change. The velocity thresholds, the bound arithmetic and the undo-then-stop order stay as they are. A test should still confirm that a scroll stops one step inside the bound, and that landing exactly on the bound counts as reaching it.